The Gemini model-category dropdown in the AI settings still fetches its tooltip text through `Messages.get`. Other AI configuration controls are moving to `Messages.translate`. This one tooltip should resolve its localized text the same way, so the settings UI behaves consistently.

In `createCategoryDropdown`, `GeminiSettingsSection` builds a `DropDown` of `GeminiModelCategory` values. It sets the tooltip from `Messages.get("configuration.gemini.model_category.dropdown.tooltip")`. The neighbouring AI code, such as the prompt editor's tooltips and placeholders, is switching those same lookups to `Messages.translate`, and the RPM control already uses `translate`. Left alone, this section would be the odd one out, and it would probably break if `get` is retired. I swap only the accessor. The key, the `configuration_ai_category_type_dropdown` id and the selected-value logic stay as they are. I am not keeping `get` around as an alias, because mixed lookups are what this cleanup is meant to remove.

Any other `Messages.get` calls left in this file or elsewhere still need a look. The key also has to exist in the bundle `translate` reads from. A test should check that the dropdown's tooltip text equals the translated value for that key, and that the id and the initial selection from `GeminiInfo.getModelCategory()` are unchanged.